In `UserMajorInfoPopWindow.updateCollegeTitle`, the divider drawable is held in a local named `drawable1`, which says nothing about its role. It should be renamed to show that it is the title's bottom divider, so the method is easier to read and maintain. Behaviour must not change.

`updateCollegeTitle` loads `shape_major_pop_title_divider` into a local called `drawable1`. It measures the title text with a default `TextPaint` and sets the drawable's bounds from that width and its intrinsic height. Then it passes the drawable as the bottom compound drawable of `mCollegeCatalogTitle`. The trailing "1" hints at a second drawable that doesn't exist, and the reader has to look up the resource name to learn what the thing is. I'll call it `divider`, since it is the line drawn under the title.

This is only a rename inside one method. The bounds arithmetic, the use of a default paint rather than the title's own paint, and the existing comment all stay exactly as they are. Any quirk in how the width is measured is left alone here. The same kind of numbered-local cleanup is going on in other classes alongside this one. No new test is needed beyond confirming that the build still passes and the divider renders as before.